In the label selection screen's setup code, the two tag grids and their adapters are named gridViewA/gridViewB and adapterA/adapterB. Nothing in those names says which grid holds character labels and which holds body-type labels, so readers must trace the layout IDs. Please give them names that say what each one shows, with no change in behaviour.

The setup code finds two ExpandableGridViews. One uses R.id.f_include_intercept_label_character_list and the other R.id.f_include_intercept_label_body_description_list. Both set this activity as the item click listener. Each gets a TagListAdapter built with the original list, so labels already chosen start out highlighted. One adapter is filled from ProfileOptions.getCharacterLabelOptions() and the other from ProfileOptions.getBodyTypeLabelOptions(). The A/B suffixes carry no meaning, which makes it easy to wire the wrong adapter to the wrong grid in later edits. I'll rename them to characterGrid, bodyTypeGrid, characterAdapter and bodyTypeAdapter, matching the option getters they pair with. I'm using "bodyType" rather than the layout ID's "body_description" because the getter is the clearer domain term.

This is only a rename of local variables. The calls, their order and their arguments stay exactly the same, so behaviour cannot change. Since these are locals, no other code refers to them and nothing else needs updating. No new test is needed. If tests for this screen exist, they should still pass, showing that each grid still shows its own option set with the original selections highlighted.